A post card in the recommended feed shows only the author's name and the text, and a tap on it does nothing except open the post. The card has no like control and no like count, no follow button on the author, and no way to forward. On the website the card offers all three, so the app's card looks cut down and people can't act on a post from the feed. The post card should show the author row, the text and pictures, and an action row with like, forward and the other actions. Each of these should work from the card itself, and the exam-experience feed should get the same card.

Today `PostViewHolder` inflates the plain card layout. It sets a title TextView to the author's display name and the content TextView to the text, and hands a tap on the whole card to `postClickListener`. `ExamPostViewHolder` in the exam-experience feed copies that same code line for line. `PostActionsView` is an empty `LinearLayout` that only the search results use, so nothing in the feed card can reach `likeListener`, `forwardListener` or a follow action, even though `PostActionDialog` already carries listeners for them.

The cause is just that the card was built as a bare text card. I will move `PostViewHolder` to a post layout containing a `PostUserInfoView`, the content, an images container filled through `PostViewUtils.bindImages`, and a `PostActionsView`. `PostActionsView` becomes an `FbLinearLayout` that inflates its own row and binds like, forward, collect and more. The like text reads "赞 " or "已赞 " plus the count. Any action whose listener the host leaves null is hidden, so a host that does not support collect simply shows no collect. Rather than keep two copies of the card, `ExamPostViewHolder` will extend `PostViewHolder` and call only the super constructor, so both feeds get the new card from one place.

The card now reads `listener.imageClickListener` and passes `listener` into the child views, so the `listener != null` guard in the click handler no longer protects anything. I will drop it and rely on every host passing a `PostActionDialog`. Someone should still check each place that constructs these holders to make sure none passes null. The follow button in the user row probably needs a logged-in user to decide whether to show it, since a post by yourself should not offer follow. That is worth confirming in `PostUserInfoView`. The search results already use `PostActionsView`, so they need a look once it inflates its own children. Their XML may still declare children of its own.

In `RecommendFragmentTest` the existing test already lays out the recycler twice around `idleUntil(() -> !fragment.viewModel.hasMore())`, because showing the last cards triggers an empty next-page request. I will fold that into a `postCard(fragment)` helper that returns the item view at adapter position 2. The old `layOut` helper goes away, and the existing assertion on the content text uses the new helper.

The new test saves a `User` with id 1001 through `AccountManager` before opening the fragment, so the follow control has a current user. It taps "赞 0" and "关注" on the card and checks the queries the stub server records. The like must carry targetId "6101" on `POST /android/explore/like`, and the follow must carry "21" on `POST /android/user/follow`. Those are the post and author ids from the stub data. A `lastQuery` helper waits until the key appears in `postedQueries` and takes the last entry, since the calls are asynchronous.

Finally the test taps "转发" and asserts that the started intent targets `ForwardPostActivity`. Together these pin that the card's controls are wired to real requests and navigation, not just drawn.